The cloud service repository no longer matches how the rest of the data layer makes network calls. Its request overrides still declare that they return a stream of API responses. The remote data source and the other repositories now treat each request as a single suspending call that returns one API response. Because of this mismatch the repository is out of step with the shared call helper and probably does not build. Every cloud, invoice, payment, notification, referral and video request should follow the same one-shot contract, and each should keep delivering the same data to callers.

Every public method in CloudServiceRepository builds an anonymous DirectCall and returns its flow of Resource. Inside, createCall is declared as a suspend function returning Flow<ApiResponse<T>>, and callResult maps the response to the value callers see. In most methods that mapping is the identity. A few differ: unsubscribe maps StopPostpaidResponse to StopPostpaid, createInvoicePostpaid maps InvoiceResponse to InvoiceDomain, and the video method maps TuyaCloudVideoResponse to a list of VideoCloudData. The bodies of createCall just forward to remoteDataSource.

The trouble is the declared type. The remote data source methods I can check, such as getCameras, getDevices, getScenario and activateScenario, are suspend functions that return an ApiResponse directly, built from a try block that wraps the service result in ApiResponse.Success. The cloud methods like getCloudService, createInvoice and getVideoCloud are probably shaped the same way, though I still need to confirm each one. If they are, a body that returns an ApiResponse cannot satisfy a Flow return type. The override would also drift from whatever DirectCall now expects. The sibling overrides in DeviceControlRepository, which returned Flow<Resource<T>>, and in LampControlRepository, which returned a bare CommonResponse, are being moved to ApiResponse<T> as well. That strongly suggests ApiResponse<T> is the abstract signature, but I should check DirectCall itself before relying on it.

There are two other ways to do this, and I am rejecting both. I could keep the Flow type and wrap each data source result in a single-element flow. That adds a needless layer and keeps this repository different from the others. I could also teach DirectCall to accept either shape. That would make the helper branch on something the rest of the codebase has already settled. The simplest consistent fix is to make every createCall return ApiResponse<T> and leave the bodies as plain forwards.

The callResult overrides and the DirectCall type arguments stay exactly as they are. So the mapped cases, StopPostpaid, InvoiceDomain and List<VideoCloudData>, keep producing the same outward types, and so do the pass-through ones. The public methods still return Flow<Resource<...>> through asFlow, so the Flow import remains in use. The existing comments stay accurate without edits. One says arguments are captured so caller reassignment cannot change a request. Others say createInvoicePostpaid maps to InvoiceDomain while createInvoice and createInvoiceByVoucher return the raw response. I also want to check that the ApiResponse import is present here, since the other repositories need it added.

I should also keep the nullability changes elsewhere in mind. Data source results are moving from nullable element lists and nullable bodies to non-null types. The cloud endpoints may need the same treatment, and some callResult code could then be relying on null checks that no longer apply. The video mapping is the most likely place for that, so I should read it after the types line up. Beyond this file, every other DirectCall subclass in the project has to be brought to the same signature, or the build still fails.

For tests, I would give the repository a fake remote data source and check that each method emits a success Resource carrying the callResult output when the source returns ApiResponse.Success. An error response should come through as an error Resource. The three mapping methods deserve specific assertions: an InvoiceDomain from createInvoicePostpaid, StopPostpaid from unsubscribe, and a VideoCloudData list from the video call, including an empty response body. One more test should assert that the arguments passed to the data source are the ones given when the method was called.